On the privacy agreement page shown during first run, a single sub-resource of the page that fails to load, such as a missing image, probably makes the app act as if the whole page failed: it shows an error and drops the loading indicator. Only a failure of the page itself should do that. A broken image should leave the page loading normally, with no error shown.

The privacy screen, PrivcyActivity, loads the agreement into its webView and shows progressDialog while the page loads. The WebViewClient probably handles onReceivedError(WebView, WebResourceRequest, WebResourceError) as a failure of the whole page. On newer Android versions that callback fires for every resource: images, stylesheets and scripts as well as the main document. So one missing image probably dismisses the progress dialog and pops an error dialog over a page that is otherwise fine. The older onReceivedError(WebView, int, String, String) overload only reports main-frame errors, which may be why this went unnoticed. The fix I want is to check request.isForMainFrame() in the new callback and ignore sub-resource failures. Ignoring particular error codes such as ERROR_FILE_NOT_FOUND would be wrong, because the same code can mean the page itself is missing. The handler still needs a look to confirm it does nothing else unconditionally before that check.

The test reaches the agreement through toAgreement(0) and records how many dialogs have been shown. It builds a WebResourceRequest as a dynamic Proxy that answers false, which covers isForMainFrame(). It pairs that with a WebResourceError carrying ERROR_FILE_NOT_FOUND and passes both to the registered client. It then checks two things: progressDialog is still showing, and ShadowDialog's shown-dialog count has not changed. The proxy's getUrl() would not return a usable value, so the handler must not read the URL before deciding the request is not for the main frame.